The gaming websocket token fetcher is built against an outdated view of the GraphQL client and the generated operation types. It imports a RequestPriority from a package that no longer holds it, sends the token request through a plain execute call, and reads shortened field names (tokenResult, onSuccess, gwat, nonce) that do not match the generated mutation. Because of this the module does not line up with the client and schema it depends on. The fetcher should create the gaming websocket access token through the real mutation, keeping the same success, failure and unknown mapping.

Right now fetch() builds a Request from the esn and passes it to client.execute with RequestPriority.NORMAL. It then hands response.data?.tokenResult to mapBody. Any ApolloNetworkException turns into NETWORK_ERROR and every other ApolloException into INTERNAL_ERROR. mapBody returns UNKNOWN when the body is null. Otherwise it switches on typename. DeviceLocale.type.name leads to the success branch, which reads onSuccess.gwat and onSuccess.nonce. Device.type.name leads to the failure branch through onFailure. Any other typename gives UNKNOWN. Success and failure each return INTERNAL_ERROR with a message when typename promises a payload that is absent.

The trouble is that these names don't match what the client and generated code really provide. The operation is a mutation, WebsocketAccessTokenMutation. Its data field is ngpCreateGamingWebSocketAccessToken, and its inline fragments are onNGPCreateGamingWebSocketAccessTokenSuccess and onNGPCreateGamingWebSocketAccessTokenFailure. The success fields are gamingWebSocketAccessToken and nonceB64. Type metadata is reached through definition, not type, and RequestPriority now sits under service.network.volley.request. The error strings already name the long fragment names, which points the same way.

I'll import the mutation under the alias Request, so the rest of the file barely moves and the diff stays small. Renaming every use would also work but adds noise for no gain. I'll call client.mutate rather than execute, since this is a mutation and the client probably splits the two. All branching logic stays as it is. Only the accessors change, plus the typename comparisons against DeviceLocale.definition.name and Device.definition.name. I'm keeping the existing oddity where DeviceLocale and Device type names pick success and failure. Changing which types decide the branch is outside this task, and I'll check separately whether those are the intended types. The onFailure branch further down probably reads fields from the failure fragment too, so those need checking against the generated type.

Any other callers or tests that build GraphQlClient fakes around execute will need to move to mutate. I'll have to find them in the project. A test should check four cases: a null data payload gives UNKNOWN; a success typename with the fragment present gives Success carrying the token and nonceB64; a success typename with the fragment missing gives INTERNAL_ERROR with its message; and ApolloNetworkException versus other ApolloExceptions map to NETWORK_ERROR and INTERNAL_ERROR.